Several classes still box primitives by hand (Integer.valueOf, Long.valueOf) and wrap arguments to AppHelper.join in explicit Object arrays. This clutter makes simple calls hard to read. The calls should use Java's autoboxing and varargs directly, with behaviour left exactly as it is.

The time formatter in AppHelper splits an int such as 905 into hours and minutes. It pads each part below 10 with a leading "0", or uses "00" for zero, and passes the pieces to join inside a hand-built Object array. For a value of 10 or more, it boxes the part with Integer.valueOf. The token-saving code also wraps getExpiresIn() in Long.valueOf. None of this is needed. I expect join to take Object..., and since an explicit array and a varargs list bind the same way, I can drop the wrapper. In a conditional that mixes int and String, the int boxes to Integer on its own, so the result is unchanged.

The one risk is overload resolution. If savePref has a primitive long overload besides an Object one, passing the bare long could select a different method. I need to check savePref's signatures, and join's, before I rely on this. I am doing the same cleanup in DatabaseHelper, CheckHistoryService and TrendShareThread. A test should pin the formatter output: 905 gives "09:05", 0 gives "00:00", 1230 gives "12:30". It should also check that expires_in still round-trips as a long.